Three static fields in GameCanvasView's image cache have names that describe the wrong thing, which makes the linked-list code hard to follow. The array named like an image cache holds one head node per resource entry, not cached images. The two sentinel nodes of the list are named as if one held cached objects and the other were a free list, and neither is true. I want names that say what each field is: the per-entry head slots, and the two ends of the list between the sentinels. The cache must behave exactly as it does now.

At load time the code reads the resource-entry count and fills imageCache with one fresh six-slot node per entry. It then makes two sentinel nodes, cachedObjects and freeHead, and links them through slots 0 and 1 so that the list between them starts empty. findEntry reads imageCache[index] as the entry's head node. That head's owner slot stays null so it never matches, and a null slot 4 means nothing is cached. The insert path builds a node with the image in slot 2 and the owner in slot 3, then splices it in after that head using slots 4 and 5. None of this matches the names. imageCache holds no images, cachedObjects is an empty sentinel, and freeHead has nothing to do with free storage. The doc comments cross-reference the misleading names, so the confusion is built into the comments as well.

I am renaming instead of restructuring, because the logic works and only the vocabulary is wrong. imageCache becomes imageSlots. Each element is a slot that holds an entry's head node, so that name matches how findEntry and the insert code index it. cachedObjects becomes usedListHead and freeHead becomes evictionQueue, which names the two ends of the list between the sentinels. Slot 0 of evictionQueue points to usedListHead and slot 1 of usedListHead points to evictionQueue, and both doc comments need to keep that cross-link under the new names. I am not adding helper types or accessor methods. That would mean rewriting every slot access, and the six-slot node layout is already documented in the comment block above.

Every use of the three fields has to change together: the declarations, the head lookup in findEntry, the head lookup in the insert code, the allocation loop, and the sentinel setup. Another declaration of GameCanvasView also declares imageCache and cachedObjects, and it needs the same renames so the two stay consistent. I will search the whole project for each of the three old names to catch any other reader, since a miss there would stop the build.

Behavior should be identical, so any test should pin down the current semantics. findEntry returns null for an entry that has never been populated. After an insert, findEntry returns the new node for the matching owner. After loading, the two sentinels point at each other through slots 0 and 1.